In the player's floating list, the slide animation in one visibility branch runs the wrong way: the panel travels up into place when it should slide down out of view. The view also ignores the user scrolling the list. Both should behave consistently.

Right now the list view gets focus and an item-click listener, but nothing watches scrolling. So the floating list probably can't tell that the user is interacting with it unless they tap an item. I'll register the scroll listener in the same setup spot as the click listener, so both are attached together, and make sure mListScrollListener is defined in this class. What it does on a scroll event, probably keeping the panel alive or tracking the current position, still needs a check against the rest of the view's logic.

In the else branch of the animation code, the TranslateAnimation starts at (bottomMargin + height) and ends at bottomMargin. That is an upward slide into place, which is probably the opposite of what that branch wants. Swapping the two Y values makes it slide from bottomMargin down to bottomMargin + height, and the duration stays the same. I'm not changing any offsets, just the start and end order. A test should confirm that the sliding-out direction ends off-screen below the margin and that scroll events reach the listener.